The exchange screen for choosing a currency and entering payout details still loads several strings by raw numeric resource IDs rather than named `R.string` references. These include the "choose currency" warning, the name-field focus hint for card 3, the G-Cash hint and submit label, and the Dana submit label. Any change to the resources silently breaks them. They should use named references, like the rest of the file.

Right now `ExchangeDefaultActivity` mixes two styles. Most text comes from named references such as `R.string.exchange_edit_hint` and `R.string.g_cash_name_hint`. A handful of calls pass bare integers to `getString`: the shake-and-toast path when no currency is picked, the focus hint on `mInputNameEt` for card 3, the `hintText` and `mActionDefaultBtnTv` text for card 9, and the button text for card 11. Those integers only mean something for one particular build of the resource table. If strings are added or reordered, they can point at the wrong text, or at nothing, and the compiler gives no warning. The same problem exists in the sibling exchange activities, where colors, drawables and a tab id are also raw numbers. I'm fixing those at the same time so the whole exchange package resolves resources by name.

The fix is to replace each literal with the matching named entry: `exchange_choose_currency`, `exchange_input_name_hint`, `g_cash_hint_text`, `g_cash_submit_text` and `g_dana_submit_text`. This file already uses `R.string` elsewhere, so `R` is imported and needs no new import. Behaviour should not change, as long as each name really is the string the number pointed to. I need to check each one against the resource files, especially that the G-Cash hint and submit entries aren't swapped. A check should confirm that picking card 9 or card 11 shows the expected hint and button text, and that tapping with no currency selected shows the "choose currency" message.